The hand-written Dagger factory classes, starting with FuelingStateSourceProvider in app.rental.fuel, import javax.inject.Provider and dagger.internal.Factory under unclear aliases such as a_2 and e_2, and sometimes Provider3 or Factory2. Constructor parameters, the implemented interface and the companion create methods then read as a_2<LocationListSource> and e_2<FuelingStateSource>, which hides what each type is. These classes should use the real type names, with no change in behaviour, so they are easier to read and review.

FuelingStateSourceProvider takes four providers: citiesProvider, staticFilesApi, rentedVehicleRepository and noCardsInCarReasonsRepository. It implements the Dagger factory interface and exposes a @JvmStatic create in its companion. Every one of these types is spelled through an import alias: a_2 for javax.inject.Provider and e_2 for dagger.internal.Factory. The aliases add nothing. No other Provider or Factory is imported in this file, so there is nothing to clash with. The fix is to import both types under their own names and replace every use of a_2 and e_2. I could write fully qualified names at each use instead, but plain imports are shorter and match ordinary Kotlin style.

Aliases are local to a file, so this change alters no signature. get(), createInstance and the JVM-visible create stay the same, and callers in generated or Java code need no changes. The same or similar aliases appear in sibling factories such as NoCardInCarReasonsStorageProvider, ZalvaTiaTrackerProvider, GasStationSelectionFactory, LocationProviderFactory and RentalStateProvider. They should be cleaned up together, including Preconditions (aliased as i_2) and comments that mention the aliases. I should still search for any leftover alias uses in other files. No new test is needed. A compile, plus the existing DI graph tests that build these factories, should show the behaviour is unchanged.